The circle review list keeps its load-more footer and can keep asking for pages after an empty or null page comes back. It also marks "no more" through an unclear one-letter method. An empty page should switch loading more off, and the end-of-list marking should use a readable call.

Right now CircleReviewLoadCallback returns early on a null or empty page and leaves the load-more state as it was, as its comment says. So rvCircleReview stays enabled, and the footer probably keeps inviting another load that has nothing to fetch. When items do arrive, it calls rvCircleReview.a(...) with whether circleItems.size() equals circleHomeBean.getTotal(). It is unclear what that name means. LoadMoreRecyclerView exposes setLoadingMoreEnabled and setNoMore, and both also clear the in-flight loading flag. So on an empty page I call setLoadingMoreEnabled(false), which matches what MessagesLoadCallback and PublishListCallback do in their else branches. The total check moves to setNoMore with the same comparison.

Before the early return, the refresh branch still clears the list, so an empty first page leaves an empty list with no footer. The sibling callbacks also switch to setNoMore. What I am not sure of is whether anything re-enables loading more on a later refresh; the publish callbacks call setLoadingMoreEnabled(true) on success, and this one probably should too, so that needs a look. A test should pin down two things. First, an empty or null page disables loading more. Second, setNoMore receives true exactly when the loaded count equals total, for example 30 of 30.